The collect-list fragment imports its R class from the video player library, com.shuyu.gsyvideoplayer.lib.R, not from the app's own package. Its layout and view lookups therefore depend on that library's generated resources, which is fragile and can break or point at the wrong IDs whenever the library changes. The fragment should use the app's own resources. Separately, toast message types are moving to their new home under the common util error package, and this fragment should follow the same convention as the other screens and tasks.

Today UserCollectListFragment pulls R from com.shuyu.gsyvideoplayer.lib. Any R.layout or R.id reference in the fragment resolves against the player library's R class. That can compile only by accident, or break once the library stops merging those IDs. The fix is to import cn.dorvebex.android.R, which is the R that other app screens such as AreasExpertiseActivity already use. I'll still check that every resource name the fragment touches exists in the app module.

The toast calls in the async result handler pass ToastConstants.MessageType.NET. That type now lives at cn.dorvebex.android.common.util.error.MessageType, and the other tasks and activities are switching to it in the same way. So I'm swapping the import and the two call sites to MessageType.NET. The behaviour stays the same: with no network it shows the "网络连接不可用，请稍后再试" toast and returns before touching the progress view or list. On an error it toasts error.getMessage() and returns. I considered keeping the old nested reference through a compatibility alias. That would leave two names for one thing while every neighbour moves, so a direct swap is cleaner.

I'm also relaxing openCollectItem from private to package-private. That lets a test in the same package call it with a ResourceItem and check which Intent and Bundle it builds for each collect type, without driving the whole list UI. A test should cover that dispatch by content type, and it should confirm that the fragment inflates with the app's resources rather than the library's.